The main chat fragment's fields and static helpers are named for things they do not hold. A field called settingsModel holds the question panel's visibility model, promptModel holds the chat data model, the ints named as icon resources actually store the selected model, temperature and response length, and several helpers carry comments warning that they read a different field than their name says. This makes the chat setup code very hard to follow and easy to break. Names should describe what each field and helper really holds, with no change in behaviour.

Right now FrgMain keeps a set of lazily built values, some created from FrgMainLazyInit with an index and others from LazyFactory, plus three ints. Their names do not match their contents. settingsModel is cast to VisibilityViewModel, promptModel to ChatViewModel, and historyModel is read as ImageStorageViewModel by the upload collector. apiSettings backs getApiSettings, which returns AppPreferences. The ints are the clearest case. addIconRes is compared with R.id.gpt4o and set to R.id.gpt3p5, R.id.gpt4o or R.id.gemini_pro. placeholderIconRes holds R.id.logical, R.id.most_creative or R.id.precise and decides temperature. emptyIconRes decides response length through the segment button ids. The static helpers make this worse. getChatState reads promptModel, getSessionModel reads chatModel, getUploadModel reads settingsModel, and each has a comment saying so because the name is wrong. chatViewModel only repeats getSessionModel.

So nothing here is broken at runtime. The problem is that every reader has to translate names, and the comments exist to make up for that. I rename each field after what its index actually produces. Index 14 becomes visibilityModel, 4 becomes chatDataModel, 12 becomes imageStorageModel, 6 becomes preferences, 13 becomes loadingText, and so on for the gpt, perplexity, input method, clipboard and 24-hour-format entries. The ints become selectedModelId, selectedTemperatureId and selectedLengthId. I keep each FrgMainLazyInit index and each initial value exactly as it is, so this stays a pure rename. I could leave the names alone and add more comments, but that is what already exists, and it has not helped.

For the helpers I rename them to match their fields: getChatDataModel, getChatScreenModel, getLoadingText and getVisibilityModel. The old warning comments give way to short notes on what each value is. chatViewModel only duplicates getChatScreenModel, so I drop it and point its callers at the direct helper. getApiSettings is widely used and its name already fits what it returns, so I keep it and only change the field behind it to preferences.

These are public fields and public static methods, so other classes break until they are updated too. ChatEventCollector reads lastTimestamp, the temperature and length ints, and the visibility model. ChatFragmentAction writes the model and temperature ints. The collectors read historyModel, promptModel and getSessionModel. Their comments mention the old names, and one comment cites the raw number 2131230839 where it should say R.id.gpt4o. Any other caller of chatViewModel, getChatState, getDraftText or getUploadModel still needs a search, so the build does not fail on something I missed.

The starting values need care. selectedModelId still starts as R.drawable.ic_add_icon_white and selectedLengthId as R.drawable.my_icon, which are drawable ids, not selection ids. I keep them as they are here because changing them would change which model and length a new conversation gets. That deserves its own look apart from the rename. selectedTemperatureId starts at R.id.logical, which the collector maps to 0.5.

A test should fix behaviour across the rename. A new conversation, where lastTimestamp is -1, should map R.id.most_creative to 0.85, R.id.precise to 0.15 and anything else to 0.5. R.id.segment_buttons_1 should give "long", R.id.segment_buttons_3 "short", and other values "normal". Only R.id.gpt4o should choose "gpt-4o". Each renamed helper should return the same model instance its field holds.